On the doctor group picker screen, the search box only reacts to a real finger touch. When it is clicked without a touch, for example through accessibility services or from a test, typing a query does not filter the team list. Such a click should start searching just as a tap does.

SearchEditText notifies its listener through viewClick only from onTouchEvent. The screen probably switches into search mode in that callback. A click delivered through performClick skips onTouchEvent, so the listener never hears about it. Text typed after such a click then probably does not filter recyclerview_doctors_team. I will override performClick to call listener.viewClick() when a listener is set, then return super.performClick() so normal click handling and accessibility behaviour stay intact. I chose this over calling performClick from onTouchEvent because I don't want to change how real touches already behave. I still need to check whether a real tap now reaches viewClick twice, once from the touch path and once from the click. If it does, viewClick must tolerate being called twice.

In DoctorGroupListTest, the test clicks et_searchText with performClick on the signing screen, sets the text to "二组", and asserts that the rows are exactly "[合阳城家庭医生二组]". That pins down that a click without a touch leads to a filtered list.